The IPv6 configuration panel sends sloppy values to the modem and shows stale state after a refresh. Only one leading space is stripped from user input, so trailing spaces or several leading spaces reach the modem. When the modem did not report a value, the panel's "not available" placeholder can be sent back as if it were a real address or prefix. After later refreshes, fields locked while a value was missing stay locked, the DHCP client combo gains repeated placeholder entries, and manual address or prefix slots the modem no longer reports still show old values. The panel should always reflect the modem's current state.

Today every field in the manual IPv6 submit path is cleaned with replaceAll("^[\\p{Z}]", ""). That character class has no quantifier and only the start anchor, so it removes exactly one leading separator character and nothing at the end. A value typed with a trailing space, or pasted with two leading spaces, reaches setDnsIpv6Address and setManualIpv6 with whitespace in it, and the modem probably rejects it or stores it as is. I want both ends trimmed of any run of separators, so the pattern becomes ^[\\p{Z}]+|[\\p{Z}]+$. I keep \p{Z} rather than switching to trim(), because it also covers no-break spaces that a paste can bring in. Tabs are not in that class and will still get through, and I accept that. The NTP, log file and TR069 panels move to the same pattern for every field except their password fields, so the rule is the same across panels.

The second cause is the placeholder. When the modem returns null for the DNS address, the default gateway or the prefix, the refresh code writes sNotAvailable into the field and makes it non-editable. The submit handler then reads whatever text is there and sends it. For the fields that can hold the placeholder I add a third alternative, ^N/A$, so a field holding only that text becomes an empty string. That assumes sNotAvailable is "N/A", and I still need to check that. I keep this off the manual address and additional prefix fields because the refresh code does not seem to put the placeholder into them. One edge case: the alternatives run over the original string, so a padded " N/A " would trim down to "N/A" and not vanish. The placeholder is set by code and the field is locked, so the exact string is what will be there. I could compare against sNotAvailable directly, but keeping everything in one replaceAll per field matches the other panels.

The refresh method runs again after each operation, and it only ever moves state one way. setEditable(false) is called when a value is missing, but nothing turns editing back on when the value returns, so the prefix, gateway and DNS fields stay locked for the rest of the session. I set setEditable(true) in the non-null branch of each of those three fields.

The DHCP client combo has a similar problem. On every refresh where the status is null, sNotAvailable is added again, so the list grows by one entry each time. Calling removeItem(sNotAvailable) before addItem keeps exactly one copy. The NTP client combo has the same pattern and gets the same fix.

For the additional addresses, once the reported list contains a comma, the code splits it and fills slots depending on how many elements there are. If the modem had four addresses and now reports two, slots three and four keep the old text, and the next submit writes those stale addresses back. Inside the comma branch, before the length checks, I clear slots two to four of both the address and prefix fields, and the branches below fill only what is present. Slot one is assigned in every branch, so it needs no clearing. The single-address path outside the comma branch still needs a look, since stale values could survive there as well.

A test should check that " 2001:db8::1  " and a no-break-space-padded value arrive at the modem calls trimmed, and that a field holding only the placeholder becomes empty. It should check that a null-then-value refresh sequence leaves the three fields editable, that repeated null refreshes leave one placeholder item in the combo, and that going from four to two additional addresses empties slots three and four.